The waiting-room settings row no longer compiles or fits against the current conference APIs. It still calls the old feature-switch holder for the waiting-room privilege-guide check. It still reads the waiting-room manager's user list as a property. It also treats `findViewById` lookups for the decorator text and the extra-info entry as non-null. I want the row brought in line with the updated APIs, with its behaviour unchanged: the guide text, the extra-info click and the close-room flow should work as before.

`WaitingRoomItemView.inflate2` asks `ConfFeatureSwitches.isOptWaitingRoomPrivilegeGuide()` whether to show the decorator guide. When the text is non-empty, it looks up the `decor_text` TextView and writes to it directly. It also attaches the extra-info click listener to a looked-up view without a null check. Later, the close-room path reads `waitingRoomManager?.users`. Sibling items are moving the same way: they use `ConferenceFeatureFlags`, call some getters as methods (for example `isTabMenuManagerOpt()`), and treat `findViewById` results as nullable, with `?.` or `!!`. This row has to follow, or it won't build against those APIs.

I'll switch the flag call to `ConferenceFeatureFlags.isOptWaitingRoomPrivilegeGuide()` and call `getUsers()` explicitly. For the two view lookups I'll use safe calls rather than `!!`. The decorator text and the extra-info entry are optional extras, so a layout without them should just skip them, not crash. `WatermarkItemView` handles its decor text the same way, while it keeps `!!` for the views it requires. The null-or-empty check on users stays the same. With no users waiting, the room closes at once; otherwise the callback goes to `WaitingRoomCloseDialog`. A test should check three things: the guide text appears when the flag is on and the text is non-empty; inflation survives a layout missing `decor_text` or `extra_info`; and both the immediate-close and dialog paths still trigger, depending on the user list.